The grade-selection guide screen stops compiling because its view IDs in the layout were renamed, so the activity still refers to the old binding fields. It needs to match the renamed views, with the same behaviour, so the build works again.

K12GuideGradeActivity reaches its views through the generated binding. It uses stageTabList for the click listener and for setData, and for the "ketang" app label it hides fourthImage, shows contentLayout and sets the guideBg background. The layout's view IDs have probably been renamed, since sibling screens such as BarrierCourseListActivity, LiveAdSectionView and SelectTabView are being updated the same way. If so, the generated fields no longer carry the old names and these references break.

I will only repoint each reference to the binding field generated from the renamed ID. The logic stays the same. I will not add aliases or keep the old IDs, because that would split one view across two names. I still need to check each new field against the layout, so that the image hidden for "ketang" and the container shown in its place are not swapped. A build plus a manual check on a "ketang" and a non-"ketang" build should confirm that the tabs populate, clicks report, and the visibility swap works.